Saving and sharing the promotion image in the Welland share screen is fragile. If compressing or flushing the bitmap fails, the file stream is never closed. If no URI can be produced for the saved file, the screen crashes instead of moving on to sharing. Both problems should be fixed.

Right now the method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. An exception in compress or flush skips close, so the file handle leaks. The catch blocks only print the error and carry on to the share step, and that part should stay as it is. I'll wrap the stream in Kotlin's use so it closes on every path; flush inside the block keeps the write behaviour the same. After that, getFileUri's result goes straight into Uri.parse. Since imagePath is nullable, a null result would crash Uri.parse.

I'll only parse when imagePath is non-null, so uri becomes nullable, and shareUri gets that nullable value. I still need to check that shareUri's parameter accepts a null and that it handles one sensibly, for example by skipping the share or showing a message. A test should check that a failed write still closes the stream and reaches shareUri, and that a null path from getFileUri does not throw.